Pressing near a corner of a polygon shape on the board currently fails, because the corner lookup is unimplemented and throws. Users need to be able to grab a corner and drag it so the outline reshapes, while pressing inside the shape still drags the whole shape.

Today `int_(Point)` in PolygonShape just throws UnsupportedOperationException, so anything asking a polygon which of its corners sits under a press fails. That method should take a world point and return the polygon's own vertex within a small pick radius. It must return the live Point from `getPolygon()` rather than a copy, so that whoever moves the returned point reshapes the outline directly. It returns null when there is no polygon or no corner is close enough. The radius is four pixels. Because the point is in world units, I scale it by `getUnitSize()` when `board` is a matti.gui.Scene, and otherwise fall back to 1. I check vertices in order and take the first one within reach, not the nearest one. For tiny polygons that could pick a neighbouring corner, but it matches how the code is probably used.

Elsewhere, Board's `gG`/`gj` need to report the scale and rotate flags, which probably decide when corner dragging is allowed. Scene's `ac` also needs to map a world point to a pixel. A test should press two pixels inside the lower-left corner of the anchor square and drag it. It should then check that only that corner moved and the opposite corner stayed exactly where it was. It should also check that a press at the centre still moves the whole square.